The holder that re-composes the serving row keeps its food argument typed as the full food record. The row now works with an optional total instead, so the captured argument no longer fits and the row cannot be re-composed. The holder should carry the same value the row receives.

TextCardContent implements A5.e_2 and keeps the arguments of a ServingRow call so it can invoke ServingRow again. The arguments are label, food, unit, amount, note, highlighted, number, changed and defaults. Today food is stored as app.food.FoodData, in both the field and the constructor. ServingRow's food parameter is probably now an app.food.OptionalTotal, so the captured value has to be that type too. Otherwise the re-invocation either fails to type-check or forces a conversion that the row itself no longer performs. The least invasive fix is to retype only the field and the constructor parameter to OptionalTotal and to swap the import. Converting back to FoodData inside the holder would hide the mismatch, and it could lose whatever absence the optional total expresses.

The other fields and the defaults bitmask keep their types. Every place that builds a TextCardContent still needs a look, to confirm it now passes an OptionalTotal. A test should check that re-composing through the holder hands ServingRow the same OptionalTotal instance it was given, including the case where that total is empty.